The list adapters keep the row layout resource ID in a field called `viewHolder`. That name suggests the ViewHolder recycling pattern, which the adapters do not use, and it misleads anyone reading getView. The field should be named for what it actually holds.

In this adapter the constructor stores the `item_list` layout resource ID in an int field named `viewHolder`. getView passes that field to `inflater.inflate` when `convertView` is null. Nothing else about it matches the ViewHolder idiom. No holder object gets tagged on the view, and there is no cached lookup. The name is simply wrong for an int layout ID. I'll rename the field to `itemLayout` in both places it is used.

I could adopt a real ViewHolder, which the old name seems to hint at. That would change behaviour and belongs in separate work. This is a pure rename. The sibling adapters, XMLAdapterPromo and XMLAdapter, have the same field, so I'll rename it there too to keep them consistent. The field is private, so no callers change. A test only needs to confirm that rows still inflate from the layout passed to the constructor.